The FCM token listeners for the register and login screens are typed against unclear one-letter interfaces and call cryptic methods like a, m, h and i. They should use the public Play Services task API and Firebase instance-ID names, so the code is readable and keeps compiling against the real SDK.

FcmTokenListener currently implements c.c.b.b.j.c_2<c.c.d.l.q> and overrides a(h task). When task.m() is false, it logs task.h() and returns. Otherwise it sets activity.token from task.i().a(). By behaviour these are the task's success flag, its exception, its result and the token string, so I can map them directly onto OnCompleteListener<InstanceIdResult>, with onComplete, isSuccessful, getException, getResult and getToken. The logic stays the same. On failure, token is left untouched, so registration probably sends whatever value it held before, as the doc comment says. I'm not adding a fallback here because this is a rename-only pass.

FcmTokenListener2 for LoginActivity has the same shape and writes loginState, so it moves the same way. Both activities register the listeners through FirebaseInstanceId.f().g().b(...), and those calls have to become getInstance().getInstanceId().addOnCompleteListener(...) or they stop compiling. A test should check two things. A successful task stores the token string on the activity. A failed task leaves the previous value unchanged and does not call getResult.